With an empty but non-null data list, the adapter shows no footer, so "no data" or "load more" footers vanish exactly when they are needed. Also, marking text as struck through wipes the TextView's other paint flags, such as antialiasing, so the text renders differently. Both should be fixed.

In getItemViewType the footer branch only runs when useFoot is set, data is non-null and data.size() is greater than zero. With an empty list, no position ever gets ITEM_TYPE_FOOT. I'll drop the size check so a non-null list is enough. The existing position math still works at size zero: with a header, position 0 is the header and any position above data.size(), here 1, is the footer; without a header the footer sits at data.size(), which is 0. The null case stays excluded. I still need to check that getItemCount counts the footer for an empty list; otherwise this type never gets requested. The comment above the check needs updating.

In the strike-through helper, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint. I'll OR the flag into getFlags() so existing flags survive. Tests: an empty list with a footer, with and without a header, returns ITEM_TYPE_FOOT at the right position; a null list never does; after the helper runs, the paint keeps its earlier flags and also has strike-through set.